The spec selection dialog and several neighbouring screens use names that say nothing about what they hold: a local view called Ssv, and reads of the saved session values "sid" and "oid" through a numbered helper, getString2, while the login screen reads saved values through getString. This makes the code hard to follow and leaves two ways of doing the same read. I want descriptive names and one consistent way of reading stored values. The dialog must still load the matching SKU and collect goods exactly as it does now.

In SpecSelectDialog the ShoppingSelectView is held in a local named Ssv. It gets the dialog as its selection listener and later receives the built list of big classifications through setData. The name breaks Java naming rules and hides what the view is, so I am renaming it to shoppingSelectView at its declaration and its two uses. The rename is local and does not change behaviour. The same kind of cleanup is going on in other classes, where numbered names such as cutList2, animation1/animation2, textWatcher1 and ViewHolder2 become names that describe their role.

requestGoodsDetail and collectGoods read "sid" (and in collectGoods also "oid") through AppUtils.getString2, while LoginActivity reads "userName" through AppUtils.getString. I want all stored strings read the same way, so these calls move to getString with the same keys and empty-string defaults. I have not yet confirmed that both helpers use the same storage and return the same value for a given key. Before switching, I need to check what getString2 reads compared with getString. If they use different stores, the switch would quietly send an empty sid. Then requestGoodsDetail would leave sid out of its params, and collectGoods would return early. I also need to see whether anything else still calls getString2 before deciding what to do with it.

A test should check that with a stored sid, requestGoodsDetail puts it into params and collectGoods goes past its empty check. With no sid stored, collectGoods should still return early. Selecting specs in the view should still reach the dialog's listener.